The view-binding code in VerificationCode, and in many adapters, dialogs and activities across the project, still casts every findViewById result explicitly, e.g. (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In VerificationCode.bindViews I look up four TextViews, tv_code1 through tv_code4, and one EditText, et_code, from the inflated view. Each result is cast by hand to the field's type. findViewById is now declared generically, so the compiler infers the type from the assignment target. The casts only restate what the field declarations already say.

I drop the casts and assign directly. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The pattern repeats across the project: ChatActivity, several adapters, and the dialog classes. I apply the same edit there so the codebase stays consistent. Casts that wrap a findViewById result used inline as an expression, as in ReloginDialog's setText call, have no assignment target to infer from, so those keep their cast. No test is really needed beyond compiling and checking the verification-code input still binds and displays digits.